The logging configuration class implements the reporting-parameters interface, but that interface and the types it uses have moved on, and the class no longer lines up with them. The network accessor has a new name, location and network-status now come back as types from the newer model packages, connection info has moved to the network package, and the interface expects more device and report-filtering answers than the class gives. Until the class matches again, the build fails. The class needs to compile against the current interface while keeping its defaults and its patch-proxy behaviour as they are.

Right now `LogConfig` still pulls `LocationInfo` and `NetworkStatus` from `logmodel` and `ConnectionInfo` from `logupload`. It exposes the connection info through `getSecondaryExtraInfo`. Each of those accessors first tries `PatchProxy.apply` with a fixed index ("14", "10", "15"), casts the result when it is not `PatchProxyResult.class`, and otherwise returns a default. For location and network status the default is a freshly constructed object. The interface has probably been reworked: the accessor is now called `getNetwork`, `getLocation` returns `app.melrodor.GeoInfo`, `getNetworkStatus` returns `app.melrodor.PageRange`, and `ConnectionInfo` lives in `app.network`. I'm not sure why a network-status accessor returns something called `PageRange`. I follow the interface as written rather than rename anything here.

I keep each method's body shape and patch index exactly as they are. Only one method name, the return types, the casts and the default constructors change, so patching keeps working with the same indices. I could keep the old method alongside the new one, but with `@Override` on it and the interface no longer declaring it, that would fail to compile, so I rename it. The new abstract methods get conservative defaults: `isDebugMode` and `isRooted` return false, and `getCpuArch` returns "ANDROID_UNKNOWN". `shouldReport` takes a `ClientLog.ReportEvent` and defers to the class's existing `isEnabled()`, so filtering follows the global switch.

The interface also gains `getUserIdText`, and I still need to check whether this class already covers it. Callers of `getSecondaryExtraInfo`, and any code expecting the old location or status types, probably need updating too. A test should check that with no patch in place, `getLocation` and `getNetworkStatus` return non-null defaults, the new device methods return the fixed values, and `shouldReport` follows `isEnabled()`.